A post opened from a part card in a conversation shows its content but no reaction bar, so users cannot react to the post. Posts should show the reaction choices, send the picked reaction for the post's part in the current conversation, and keep showing the choice after recomposition.

Today createReactionsView builds a ReactionInputView directly. It casts composerState to Reactions and passes its reactionReply, with the ReactionInputState, to d. That wiring is private to the conversation composer, so the post screen has no shared way to get a reaction bar. ReactionContext also only holds location, part, conversation, session and tracker. It does not forward to the ReactionInputState that counts and sends a pick. I plan to route creation through app.callbacks.LambdaDispatcher with kind 6, passing state and reactionState, and cast the result back to ReactionInputView. That puts the reaction bar behind the same dispatcher the rest of the app probably uses, which lets me drop the Reactions import here. I need to confirm that kind 6 really builds this view from these arguments.

A few other things change with it. ReactionContext delegates ReactionListener to a ReactionInputState, so a pick gets sent. The post click passes the current conversation id, and it may be null when no conversation is loaded. The test should pin down several behaviours. The post shows the three emoji. Tapping one sends conversation_part_id p4 and reaction_index 1 to conversations/conv2/react. After recompose, only the chosen emoji remains.